The mall order list fragment still imports RxSubscriber, MallServices, ContextCompatUtils and ContentWithBtnPopWindow from the com.base.baseus packages. Those classes now live under com.base.valvodex, so the fragment no longer builds against the base library. It needs to compile again with its behaviour unchanged.

The fragment imports four classes from the com.base.baseus packages: the RxSubscriber callback, the MallServices router provider, ContextCompatUtils, and the ContentWithBtnPopWindow popup. These have moved to matching com.base.valvodex packages, and the other mall and account screens are being moved over in the same way. The other baseus imports keep their baseus paths, among them BaseView, BaseApplication, LazyFragment, EmptyBean, ResponseThrowable and PopWindowUtils. So I only change the paths of those four and leave everything else alone. Switching the whole file to valvodex would break the classes that have not moved.

The only check is that the fragment compiles and behaves the same. I should also confirm that the relocated RxSubscriber still has an onSuccess and error signature that matches how this fragment subscribes. In other screens some methods changed as well, for example getWishList and isChecked. I'll probably also need to confirm that the MallServices calls this fragment uses still exist under the same names.